The floating badge misbehaves after the player moves between activities. It can be added through a WindowManager and window token that belong to an earlier, possibly finished activity. If showing it fails once, it never comes back. After removal, a pending snap animation can still try to move the removed window. The badge should attach to the current activity every time and recover after a failed show.

Right now getWindowManager caches the first WindowManager it gets and hands it back for every later call, whatever context is passed. So a badge shown over a second activity goes through the first activity's window manager. layoutParams is static and kept between shows, so it can also still carry the old activity's token. I'll fetch the WindowManager from the given context on each call and keep only the last one. I'll also clear layoutParams.token right before addView, so the current activity's window manager supplies its own token. Rebuilding the params from scratch would throw away the position we deliberately keep.

In the catch block, floatView can be left set even though addView failed, or the badge is empty because the age value is unknown. The non-null check then blocks every later show, so the catch should set floatView to null. On removal I'll call setAttachedToWindow(false) before dropping the reference, because animators move the window only while that flag is set. SupportHelper has the same caching getWindowManager and addView path, so it needs the same fixes. Tests should show over activity A, then over activity B, and confirm B's WindowManager is used with a null token. They should also check that a failed add lets the next show succeed, and that a snap after removal doesn't touch the window.